The date helper class that every screen uses to read and write the server's date strings is named DateUtils2. The name says nothing about what it does or how it differs from other date code, such as the DateFormatter in the date package. New contributors have to open it to learn that it deals with the server's "dd-MM-yyyy HH:mm:ss" style timestamps. I want the class to have a name that says it handles server dates. Every caller should use that name, and no date output should change anywhere.

Right now attendance, trips, orders, cart, transactions, reimbursements and inventory all call static helpers on DateUtils2. Those helpers are convertFormat, format, convertDateFormat and formatDate. Apart from format, each takes a server string such as "dd-MM-yyyy HH:mm:ss" or "dd-MM-yyyy HH:mm:ss.SSS" and returns it in a target pattern such as "hh:mm a". In the attendance activity, format also builds the "at" stop time for an auto-logout trip. The behaviour is fine. The problem is only the name: the "2" suffix hides what the class is for, next to DateFormatter.

I plan to rename the class to ServerDateUtils and update every import and call site in the same change. I considered keeping DateUtils2 as a thin deprecated alias that forwards to the new class. I'm not doing that, because the two names would then live side by side and new code could keep using the old one. Method names and signatures stay exactly the same, so each call site only changes its class prefix. A few callers check for null, such as the trip adapters. They depend on the current null-on-failure behaviour, so the method bodies must not change at all.

Beyond the shown files, I need to search the whole project for any leftover DateUtils2 references. That includes comments: the InventoryMonitorFragment Javadoc mentions the class by name. Keep rules or other configuration that name the class also still need a look. For a test, I want to pin down that the renamed helpers give the same outputs as before for sample inputs. Examples are converting a ".SSS" timestamp to "hh:mm aa", and converting "dd-MM-yyyy HH:mm:ss" to "hh:mm a". The test should also cover a malformed input, so the current failure behaviour is kept.